The vehicle-list response carries a map from object id to last known coordinates, but it is called `tempMap` in the response, in the list fragment and in the detail callback. The name says nothing about what the map holds, so readers have to trace its use to understand it. Give it a name that reflects that it holds positions, with no change in behaviour.

Today `GetClientLastMsgResponse` takes a raw `HashMap` named `tempMap` in its constructor, stores it, and exposes it through `getTempMap()`. `VehicleListCallback` copies it into `VehicleListFragment.tempMap`. `ObjectDetailCallback` looks up `selectedObjectId` in that map, casts the value to `LatLng`, and puts latitude and longitude into the detail extras only when the entry is non-null. The map holds positions, but "temp" hides that, and the comment in the detail callback repeats the vague name. I will rename the field, the constructor parameter and the getter to `positions`/`getPositions()`, and rename the fragment field and its uses to match. I could add generics here, but that would be a separate step. A rename changes no types or behaviour, so the null check and the `LatLng` cast stay as they are.

Beyond the two callbacks and the fragment, whatever builds this response probably passes the map positionally, so it needs no edit, but I still need to search for any other callers of `getTempMap` or readers of `fragment.tempMap`. No test is really needed. At most, one could check that `getPositions()` returns the map passed to the constructor.